Brasaria_LoginAuth has a helper named isStringNull that reads like a boolean check but actually returns the string, with null turned into "". Rename it so the name says what it returns. This fits the wider readability cleanup across the login and account code, and behaviour must not change.

Today the private helper isStringNull in Brasaria_LoginAuth returns an empty string when its argument is null and otherwise returns the argument. It is used when building the thirdHiddenLogin request, for the userPlatformId field. The name suggests a predicate. That is misleading, especially next to Brasaria_Statics.IsNull, which the heartbeat code uses as a check. The heartbeat code also calls Brasaria_Statics.getNotNull for this same null-to-empty defaulting, so I rename the local method to getNotNull to match that convention. The body stays the same, and its only visible call site changes only in the name it calls.

I could instead drop the local helper and call the Brasaria_Statics version. I haven't confirmed its exact behaviour, though, so keeping a private rename is the lower-risk step. Because the method is private, the only callers are in this class, and I still need to check for any other uses of isStringNull in the file. A test should confirm that userPlatformId is sent as "" when null and passed through unchanged otherwise.